The photo preview is opened from many screens through the builder `a_2.a()` and chained calls named `a` and `b`. From these names no one can tell which call sets the source view, the photo list, the start index or the action. That makes mistakes easy, and each call site is hard to review. Every call site should read plainly and behave exactly as it does now.

In DynamicItemView's click handler, the preview is launched through `me.iwf.photopicker.a_2.a()` and a chain of overloaded `a(...)` calls plus one `b(...)`. By argument type, these pass the tapped ImageView, the image list `imgs`, `android.R.attr.action`, the clamped start position, and finally the Activity that starts it. The clamp stays as it is: `imageOnly` is not in `imageViews`, so indexOf gives -1 and `position>0?position:0` turns that into 0.

I'm switching to `PhotoPreview.builder()` with the same arguments in the same order. Each call now says what it does: `setFromView`, `setPhotos`, `setAction`, `setCurrentItem`, `start`. The other places that open the preview or pick a photo need the same rename. That includes the overload that takes an Activity and a view list, the boolean flag, and `PhotoPickUtils` with its request code, or the build breaks. A quick check should confirm that tapping the single image still opens at index 0 and that the "240604" tracking event still fires on the detail screen.